Feature lock states are compared against bare integers (0, 1, 2) in presenters and view binders across the app. Comments have to explain what each number means, and a mistyped number would go unnoticed. Every check should read as the state it means (available, locked, or waiting for privacy consent), so the code explains itself and the mappings stay consistent.

In NotificationPreviewPresenter, the feature-opening branch switches on featuresUseCase.getFeatureState(id) with the literals 2, 0 and 1. A comment above the switch spells out "0 - unlocked, 1 - locked, 2 - locked by privacy consent". State 2 opens the privacy-locked screen and tracks Locked as false. State 0 opens the feature and tracks false. State 1 opens the locked screen and tracks true. The same magic numbers appear in NotificationCenterPresenter, the dashboard presenters, the side menu, the quick actions, the widget presenter and the view binders, each presenter with its own comment decoding them. I plan to use named constants in com.tortevo.mobile.core.model.features.State: AVAILABLE, LOCKED and PRIVACY_CONSENT_REQUIRED. Each call site imports State and compares against these names. I'm choosing constants over an enum because getFeatureState and state().type() still return Int, as the BaseObserver<Int> in DefaultWidgetPresenter shows. Keeping the values as plain integers leaves every `when` branch and `==` check working unchanged.

The values must stay 0, 1 and 2 exactly. If they shift, branch order matters. In quick actions the locked check has to stay ahead of the privacy check. In NotificationCenterPresenter, unmatched values still fall through and return false. A test should check that each constant maps to the same navigation call and the same analytics locked flag as before.